Clean up the view lookups in ResizePhotoActivity's onCreate. Every findViewById result is explicitly cast to its target type, even though the compile SDK infers the type from the assignment. The casts add noise, and lint flags them as redundant. The same cleanup is happening across the project's adapters and activities. Behaviour must stay exactly the same.

In onCreate, ResizePhotoActivity fetches each view with findViewById and casts the result by hand. That covers the CropImageView, the ImageView, four EditTexts and four Buttons. Since API 26, findViewById is declared generic as <T extends View> T, so the compiler infers the type from the field being assigned. The casts are redundant. I'll drop them and keep the assignments, the setOnClickListener calls and the getSharedPreferences call unchanged. Nothing else in the method needs touching. An alternative is view binding, as MapActivity does with its BaseActivity<ActivityMapBinding>, but that means adding a binding class and a new base-class arrangement. That is much more than removing noise, so I'll keep the plain lookups.

The one edge case is a type mismatch. With an explicit cast, a wrong layout type fails as a ClassCastException at the cast. With the generic inference, it fails at the assignment through the implicit checkcast, which is effectively the same. This only compiles if compileSdk is 26 or higher, which I should confirm in the build file. No test logic changes. A build check and a quick launch of the screen are enough to confirm the views still resolve and the buttons still respond.